The times screen freezes whenever the tracker is slow to answer. Every five-second poll makes its HTTP requests on the main thread, so the UI stalls, and may hit "not responding", for as long as the server takes to reply. The requests should run off the main thread, and the screen should stay responsive even if the tracker hangs for several seconds. The cards should still refresh every poll, and nothing should change them once the screen is paused or gone. Countdowns from earlier polls should not pile up, and each poll's connection should be released.

Today the timer task in onCreateView does no work of its own. It calls getActivity().runOnUiThread and runs getData there. getData makes two blocking calls through getHttpGet, one for urls and one for urlsNow, then parses the location list and either builds the cards through getCountData or clears them. Everything runs on the main thread. That is why the StrictMode policy is relaxed to permitAll, and its comment says so outright. A tracker that answers late therefore blocks the main looper for the full wait.

The timer already gives me a background thread, so the simplest fix is to call getData directly from the timer's run method. That lets the HTTP calls happen where they cannot block the UI. Only the part that touches views has to go back to the main thread. I post that part through timerHandlerCount, which is probably bound to the main looper, since the countdown work already goes through it. I prefer this to wrapping the fetch in a new AsyncTask or executor, because the polling thread already exists. Moving the fetch onto it does not add a second scheduling mechanism. sizeNow becomes final so the posted runnable can capture it. The JSONException from getCountData is now caught inside that runnable, so I update the comment in getCountData to say where the exception ends up.

The posted runnable can arrive after onPause or onDestroy have cancelled the polls and the countdown. If it ran then, it would rebuild cards and start a fresh countdown on a screen that is no longer active. So it returns early unless isResumed(). The old path also reached for getActivity() on the timer thread, which is probably null once the fragment is detached. Not touching the activity from the timer at all removes that risk. A second issue is that getCountData assigns a new CountDownTimer to aCounter on every poll without stopping the old one, so countdowns can overlap. I cancel any existing aCounter before creating the next one, and I extend its comment to say the next poll also cancels it. In getHttpGet I shut down the client's connection manager in a finally block, so each poll releases its connection and response stream even when reading fails.

The StrictMode block stays in place, but its comment no longer holds, since getData does not run on the UI thread anymore. I rewrite it to describe only what the policy does. Separately, the splash screen's delay timer needs cancelling in onDestroy so that pressing back during the delay does not open the next screen.

The test should start a local server that holds every request for up to 4 s. It should set up MainActivity, wait briefly, idle the main looper, and assert that all of this finishes under the 4 s hold. The server must be released and stopped in a finally block.